When the story pager opens on a story that sits beyond the first ten items of the feed, the pager starts at the first story instead of the one the user tapped. The search for the starting story only looks at a capped prefix of the list, even though the pager pages through every item. The starting story should be found wherever it sits in the list. Along the way, a few robustness problems should be fixed. The activity should keep its context reference current across resume and destroy. Fragments should recover their feed when the shared feed list is gone. Parse failures should be logged reliably, with the stack trace.

In populateSwitcher I compute nDisplayItems as the smaller of DEFAULT_MAX_ITEMS (10) and mAllFeeds.size(), and store it as the switcher's tag. The loop that looks for the starting story also stops at nDisplayItems. With 25 items, a matching id at position 12 is never checked, so position 0 stays selected. The javadoc on DEFAULT_MAX_ITEMS even documents this as intended. The user sees the wrong story, which is the bug.

The fix is to run the search loop over all of mAllFeeds. I am keeping the tag at the capped count because other code may read it, and that still needs a look. Changing the cap itself would alter whatever relies on the tag, so it is the wrong lever. The javadoc has to be rewritten to say the cap applies only to the tag. The existing matching rules stay as they are: ids compare case-insensitively, the last match wins, and no match leaves position 0 with no view tracked.

mContext is set somewhere, probably a static or long-lived field. I want it refreshed in onResume so it points at the live activity. In onDestroy I clear it, but only if it still equals this. That way a newer instance that has already resumed does not lose its reference, and a destroyed activity is not held.

In both fragment onCreate-style paths, the backup load from savedInstanceState and then the arguments only runs when mFragmentFeed is null. After process death, mAllFeeds can probably be null while mFragmentFeed is not, and the fragment then proceeds with inconsistent state. So I widen both conditions to also trigger when mAllFeeds is null. The fallback order, saved state first and then arguments, stays the same.

In the download task, Log.e(TAG, e.getMessage()) drops the stack trace. When the message is null it probably throws inside the logger, which would kill the background thread before the toast is posted. I will wrap the message with String.valueOf and pass the exception as well.

A test should open the pager with more than ten feeds and a target id beyond index 9, for example index 12 of 25. It should assert that the pager selects that index and that the tag still reads 10. It should also check a case-insensitive match and the no-match case at position 0. For lifecycle, destroying an older instance after a newer one has resumed must leave mContext pointing at the newer one.